LabeledTextTableView is a generic two-column label/content grid, but its container is still named `timeContainer`, as if it held only time data. The container should get a name that fits its general purpose so readers aren't misled about what the view does.

Today setContents clears `binding.timeContainer` and, for each title/content pair, inflates a TitleBinding5 cell and a ColorLabelBinding cell into that same container with attachToRoot true. Null data leaves the grid empty. Nothing in the logic depends on time values. The view id is the only thing implying a time-specific purpose, and that id is probably left over from an earlier use. I'm renaming the container's id in the layout to `gridLayout`, so the generated binding property becomes `binding.gridLayout`. Every reference here moves to the new name: the removeAllViews call and both inflate parents. Behavior stays the same.

The layout XML that declares the id has to change along with this. I also need to search for any other references to `timeContainer`, whether in code or in styles and constraints. A build is the main check. A test that calls setContents twice should still show rows replaced rather than appended, and null data should still leave the grid empty.